In the traffic monitor panel's document code, the method that collects the selected log lines and the code that restores the last selected line use cryptic local and parameter names such as e0S, e1S, aLE and eLE. This makes the selection logic hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Right now getSelectedLines takes two offsets named e0S and e1S. If they are equal it returns an empty Vector. Otherwise it maps each offset to a line index through the default root element, swaps the indexes if they are out of order, and walks the lines between them. It adds each line element's start offset as an Integer, skipping any line whose start offset equals the second offset. The element local inside the loop is aLE. Further down, where a selection is cleared and lastSelLine is non-negative, the element looked up for that line is called eLE and passed to restoreLine. None of these names tell the reader that the parameters are the selection start and end, or that the elements are line elements of the document.

I rename the parameters to selStart and selEnd and both element locals to lineElement. This is a pure rename, so no logic, comparison or return value changes. The swap, the check that skips a line starting exactly at the selection end, and the lastSelLine guard all stay as they are. I leave the rest of the swap code and the use of new Integer alone, so the change carries no behavioural risk. Java parameter names are not part of the call signature, so callers of getSelectedLines need no edits. Existing behaviour is the thing to pin down: equal offsets return an empty result, reversed offsets walk the same range of lines, and a selection ending at a line start excludes that line.